The base view model for the generate flow exposes the same saved-state values twice. isAiArt, styleIndex and imagePath can each be read as a property or through a same-named function such as isAiArt() or getImagePath(). To make that compile, the JVM getters carry renamed names. Callers in the generating, download and downloaded screens mix the two styles. I want a single, plain way to read these values, with no renamed getters, so the base class is simpler and the view models read consistently. Behaviour must not change.

Right now BaseGenerateViewModel reads IS_AI_ART, STYLE_ID and IMAGE_PATH from the SavedStateHandle into vals. Each of those vals has a @get:JvmName annotation (isAiArtValue, styleIndexValue, imagePathValue). The annotation exists only so the class can also declare isAiArt(), getStyleIndex() and getImagePath(), which return the same fields. Without the renames the JVM signatures would clash. In GeneratingViewModel the function forms appear in the initial state, in getTitles, in generatePhoto, in onConfirmCancel and in trackingButtonUpgradeToPro. DownloadViewmodel and DownloadedViewmodel call them too.

I am keeping the properties and dropping the accessor functions, along with the JvmName annotations that only existed to let them coexist. The other way round, keeping the functions and hiding the properties, would go against how Kotlin normally reads values. The other saved-state values (imageGeneratedPath, imageGeneratedWatermark, setWaterMark) are already plain properties, so this makes the class uniform. Every call site changes to property access: isAiArt() becomes isAiArt, getImagePath() becomes imagePath, and getStyleIndex() becomes styleIndex. In generatePhoto, the local `val imagePath = imagePath ?: return` shadows the member. That is fine because the right-hand side still resolves to the property, and it keeps the early return when no path is present. Removing the renamed getters also changes the JVM names to isAiArt and getImagePath, so any Java or XML data-binding caller of isAiArtValue and the like probably needs a look.

Nothing should change at runtime: the same defaults apply (false, 1, null). A test should build each view model from a SavedStateHandle with and without these keys. It should check that the AI-art flow calls generatePhotoPortrait with the stored style index and the enhance flow calls generatePhotoEnhance, that a missing IMAGE_PATH triggers no generation, and that the titles match the isAiArt value.